Opening a news item can crash the app in two cases. One is an item with no news type. The other is an external-link item ("1007") whose link no installed app can open. In both cases the tap should do nothing visible instead of bringing the app down. This matters because the news data comes from the server and can be incomplete, and the user may not have a browser that handles the link.

Right now `skipNews` builds its extras and then calls `entity.getNewstype().equals(...)` through a long chain of type checks. If the type is null, that first `equals` throws a NullPointerException. I don't want to guard every branch, including the `CheckSubNewsType` call, so I'll return early at the top of the method when `getNewstype()` is null. With no type there is nothing meaningful to navigate to anyway. Whether callers expect some fallback for untyped items still needs a look.

For "1007", the code already notes that `startActivity` throws ActivityNotFoundException when no app handles the URI, and it doesn't handle that. I could check `resolveActivity` first, but catching the exception around `startActivity` is simpler and also covers edge cases the resolver check can miss. I'll log the exception and drop the now-obsolete comment. A test should pin down two things: a null type returns without throwing, and an unresolvable link URL doesn't crash.